The audio cache service tests drive AudioCacheService through Robolectric's service controller, starting it directly. A real client reaches it differently: it binds to the service and then receives start commands. Because the tests never bind, they do not exercise the path the app actually uses and can miss problems that only show up in bound use. The shared test support should let a test get the live service the way a bound client does, and should release that binding when the test ends. Its test HTTP server and broadcast recorder should also be simpler.

Right now the shared support class does three jobs. It runs a local HttpServer, records local broadcasts, and runs started services. AudioCacheServiceTest builds its service with `Robolectric.buildService(AudioCacheService.class).create()`, sends commands through `controller.withIntent(...).startCommand`, and destroys the controller in tearDown. None of that goes through binding. The service has a `ServiceBinder<AudioCacheService>` that clients use to reach it, and the tests never touch it. I want the test to obtain the service the way a client does.

The plan is to give the support class a `ServiceConnection` whose `onServiceConnected` casts the binder to `ServiceBinder<AudioCacheService>` and keeps the service in a `bound` field. A `bind()` method will set `robolectric.bindRealServices`, so that Robolectric creates the real service, not a stub. It will then call `context.bindService` with BIND_AUTO_CREATE, idle the main looper so the connection callback fires, and return `bound`. Once the test holds the real instance, it can call `onStartCommand` directly, which is how Android delivers startService intents. Keeping the controller is possible, but the controller is exactly the thing that hides the bound path. I'm keeping `buildService` in the runner for started services, which FileDownloader still needs, and in FileDownloaderTest's `start` helper.

For teardown, `close()` will still stop the server and unregister the recorder. If something is bound, it will also unbind, clear the system property, and idle the looper so the unbind and destroy actually run. The property is global to the JVM, so it has to be cleared, or later test classes would silently get real bound services. Checking `bound != null` means tests that never bind, such as FileDownloaderTest, skip that step.

While I'm in this file I'll tidy a few things. The `/music/` handler waits on `gate.await(10, TimeUnit.SECONDS)`. I'd rather it wait with no timeout. A timeout lets a test that forgets to open the gate pass slowly with a full body, where it should hang visibly. `TimeUnit` then goes away. The catch is that every test that closes the gate has to count it down, including on failure, or `server.stop(0)` may sit behind a blocked handler. That's worth keeping in mind. The `/page/` handler can send its text/html header with a length of -1 and no body. The content type is all the service should check when it reports HTML as an error. The two broadcast filter loops, one per prefix, can become a single list of action names added under both the FileDownloader and AudioCache prefixes through the existing `action(...)` helper. That registers a few actions that will never fire, which is harmless.

Other files need matching changes. AudioCacheServiceTest drops its controller and its setUp and instead builds its fields with `support.bind()`. Its `command` helper calls `service.onStartCommand` and now also passes ONLY_IF_CHANGED. Its imports lose ServiceConnection, ComponentName and IBinder, which move here. FileDownloaderTest moves its setup into field initializers too. The `onServiceConnected` cast is unchecked. I'll probably accept that, because the binder type is fixed by the service.

The tests should pin down a few things. `bind()` has to return a non-null service on which `getItem` reflects queued downloads. Commands sent through `onStartCommand` have to drive downloads to the cache only once. An HTML response has to end in an error. After `close()`, the property must be gone and no connection left behind, so the next test starts clean.